The VPN connection class and the service it works with have collected Kotlin warnings and style problems that make the code harder to read and to trust. There is a redundant constructor keyword, safe calls on a value that can no longer be null, a misspelled loop flag, and a service property named like a constant even though it is reassigned. The "VPN is up" broadcast also uses a hand-typed action string and a bare number. The code should compile cleanly and read clearly, with no change in behaviour for the VPN or for anyone listening to its state broadcasts.

In `NxVpnConnection`, the start path calls `setupVPN()` and returns early with `sendDisConSignal()` when it gets null. After that line `vpnDescriptor` is smart-cast to non-null, yet both stream constructors still use `vpnDescriptor?.fileDescriptor`. The compiler flags these safe calls as unnecessary, and they also suggest a null could reach `FileInputStream`, which cannot happen. The class header also carries a redundant `constructor` keyword. The loop flag `readFormVpn` is a typo for "read from VPN". It controls whether a fresh pool buffer is acquired because the last one was handed to `encryptQueue`, so the misspelling hides meaning in exactly the place the comment warns about buffer reuse.

`NxVpnService.VPN_ADDRESS` is a mutable `var` that the service reassigns from the DHCP config. Screaming-case implies a constant, so I rename it to `vpnAddress`. Every reader has to follow: the service's own DHCP assignment, `setupVPN()` here, and the service test that builds an echo request from it. While I'm in the service I'll also tidy the nearby warnings: the verbose null check in the LRU cleanup callback, a stray semicolon, a redundant cast to `Closeable?`, the `java.lang.Exception` qualifiers, and a temporary `vc` that serves no purpose.

For the broadcast, `setupVPN()` sends `Intent("BROADCAST_VPN_STATE")` with an extra of `1`. Receivers elsewhere probably match on the same string and value, so a typo on either side would fail silently. I want this to go through named values on `NxVpnService`, `BROADCAST_VPN_STATE` for the action and key and `STATUE_RUN` for the running state. I still need to check that they exist and hold exactly the old string and `1`. Otherwise the state change stops reaching listeners. I'll keep the odd spelling of `STATUE_RUN` as it is, because other code may already refer to it.

None of this should change runtime behaviour. The service test is the check: it moves into the `com.bridaro.vpn` package, so the explicit imports of `NxVpnService` and `SignalType` go away, and it uses `vpnAddress`. It should still get an ICMP echo reply through the tunnel. A test that catches the state broadcast and asserts its action and extra value would pin down the constant substitution.